The time selector presenter no longer matches the time selector contract it is meant to implement. Its method names, override markers and view calls have drifted from what the contract's Presenter, View and Interactions declare, and it depends on the bottom sheet fragment as a concrete type instead of the contract's interactions. The presenter should implement the contract exactly as declared, and the fragment should call it by the contract's names. Behaviour must not change: the same wheel values, the same result returned and the same analytics events.

Today the presenter registers itself with the view in `init` and keeps `hoursIntervalType` and `minutesIntervalType` as lateinit fields that only `applyConfig` fills. `bind` stores the model, builds a config, calls `applyConfig`, and then tracks the TIME_SELECTOR_IMPRESSION event. `showCurrentTime` maps the current instant to hour and minute indexes, and to a meridiem index only in 12-hour mode. `submitSelection` turns wheel indexes back into a date and returns it through the interactions. It tracks a selection event only when a model has been stored.

The trouble is that these members no longer line up with the contract. `currentTimeType`, `isHapticFeedbackEnabled` and `submitSelection` are marked `override`, but the contract apparently does not declare them. `bind`, `applyConfig` and `showCurrentTime` are named differently from the contract's `onModelChanged`, `configure` and `onNowClicked`. `setInteractions` takes `TimePickerBottomSheetDialogFragment`, which ties the presenter to a concrete fragment and forces the import of it. The view is driven through property assignments such as `view.hourValue = ...`, while the view contract exposes setter methods. `hapticFeedbackRepository.isHapticFeedbackEnabled` is read as a property even though it is probably a function.

I am renaming to the contract's names rather than adding the contract's names as thin wrappers around the old ones. Wrappers would leave two entry points for the same behaviour. The three members outside the contract stay as plain public functions without `override`, not private, because other code may still reach them through the presenter. Changing `setInteractions` to accept `TimeSelectorContract.Interactions` lets me drop the fragment import, and the fragment still satisfies it. On the fragment side, `setPresenter` takes the contract's Presenter, and its calls become `onModelChanged` and `onNowClicked`. The `hideDepartTimeSelector` override is renamed to `selectInvalidTab`. The fragment still casts to `TimeSelectorPresenter` in several places, which I leave alone here. One fragment comment still says the restored values override the ones `bind` sets, and it needs a look.

The ordering has to survive untouched. `configure` must still lower the hour max to 1 before setting the hour labels and raise it only afterwards. The minute max is still set before its labels. The meridiem index must still be applied after the meridiem labels. `onModelChanged` must still call `configure` before tracking the impression. The rule that `configure` alone sets no model also has to hold, so `submitSelection` still sends no event until `onModelChanged` has run. I am updating the comments that named `applyConfig` and `bind` so they match. `onNowClicked` still depends on the lateinit interval types, so calling it before `configure` would throw just as `showCurrentTime` did. I am not changing that here.

Other contracts in the project are being aligned in the same way, such as the search results interactions facade and the mixed results outbound interactions. Anything else that calls `bind`, `applyConfig` or `showCurrentTime` on this presenter has to move to the new names and probably still needs a search.

Tests should pin down several things. `onModelChanged` configures the view and then tracks exactly one impression. `configure` alone followed by `submitSelection` tracks nothing but still returns the result through the interactions. `onNowClicked` calls `setHourValue` and `setMinuteValue`, and calls `setMeridiemValue` only in 12-hour mode. `configure` hides the meridiem picker when there are no meridiem labels. A journey time spec index of 0 maps to DepartAt and any other index maps to ArriveBy.